The settings screen's presenter no longer builds. The shared utilities it relies on have moved. Directory deletion, folder sizing and the default toast now live under an AppUtils holder with different names. Permission request types sit in a new package, and the app's storage root is exposed as a property rather than a constant. The presenter needs to compile against the new layout without changing what cache size and cache clearing do.

SettingPresenter imports deleteDir, getFolderSize and showToastDefault as top-level functions from app.util. It takes PermissionCallback and PermissionRequest from a bare permission package. It points at the app's own storage folder through AppPaths.BASE_DIR. calculateCacheSize adds up filesDir, cacheDir, that storage folder and externalCacheDir. The clear action deletes the same four directories and then recalculates. The other call sites being moved onto AppUtils and app.permission suggest those old names are gone, and AppPaths probably now offers baseDir instead of BASE_DIR.

I would rather not rename every call in the body, so I import AppUtils.deleteDirContents as deleteDir and AppUtils.getDirSize as getFolderSize. That leaves the sizing and clearing code untouched and keeps the sum and the delete on the same set of directories. The name deleteDirContents hints that it may keep the top folder and only empty it. That is worth checking, along with whether getDirSize handles a null externalCacheDir the way the old helper did. A test should fill the four directories, check that the reported size matches, clear them, and expect the size to drop to zero.